On a star's page, the works lists show the star's series, variety shows and music videos, but tapping an item does nothing. A series or show poster should open that series' page, and a music video row should play the video. Without this, the lists are a dead end.

Right now StarWorksListFragment's adapter only calls holder.bind on each SvrStarWork in onBindViewHolder, and no click listener is set on the row. Each subclass already picks its own layout manager and itemLayout, and what a tap should do differs the same way. Series and shows go to the series page, and music videos go to the star's video player. So I am adding an abstract openWork(work) to the base class and attaching a listener on itemView in onBindViewHolder that calls it with that position's work. The work is captured at bind time, so a recycled holder gets the listener for its current item. Handling the click in one place and leaving the destination to each subclass is better than branching on category inside the base.

The other pieces follow from this. StarWorksSeriesFragment starts SeriesNavigator with the seriesId. StarWorksVideoFragment builds a HotVideoItem and starts VideoStar2Activity with mSid. That fragment needs the gvid and vid on SvrStarWork, and those fields are probably empty for series. A test should check that tapping each kind of row launches the right screen with the right extras.